The service store dialog still calls the list-setup helper in the framework utils package under its old name, RecyclerViewUtil. That helper is being renamed to RecyclerLayoutUtil across the framework, so this dialog must follow or it stops compiling. Its list must keep the same linear layout and behave as before.

Right now `ServiceStoreDialog.initRecyclerView` creates a `ServiceStoreAdapter` and passes it, together with `binding.dataList`, to `RecyclerViewUtil.setLinearAdapter`, which is imported from `com.soltatro.framework.utils`. The utility is being renamed to `RecyclerLayoutUtil` in the framework. Once that happens, the old import and call in this dialog no longer resolve. I only need to change the import and the single call site. The method name `setLinearAdapter` and its arguments stay the same. I won't add a typealias or a deprecated shim with the old name, because keeping both names around defeats the point of renaming.

Nothing else in the dialog needs to change. `setItems(serviceStores)` still runs right after the adapter is attached, and a null list still goes through as is. Other screens probably use `RecyclerViewUtil` too, so I still need to search the project for remaining imports. The best check is that the project compiles and the dialog's list still shows the stores in a vertical linear layout.